The storage fragments keep their host activity in a field called `activity1`, a name that says nothing and breaks the `m`-prefix convention used by the neighbouring fields such as `mContext` and `mView`. Rename it to the project's usual style in both the SD card and local storage fragments so the code reads consistently. Behaviour must not change.

In `SdcardStorageFragment` and `LocalStorageFragment`, `onAttach` stores `mContext` and then casts the same context to `MainActivity` into a package-private `Activity activity1`. A background thread later waits 5000 ms inside `synchronized (this)` and calls `activity1.runOnUiThread` to refresh the view. Several other member fields here use the `m` prefix, so `activity1` stands out and its trailing digit suggests a second activity that doesn't exist. This is a pure naming fix, so I'll rename it to `mActivity` and update its uses in both classes.

I'm keeping the field type as `Activity` and the `MainActivity` cast as they are. I'm not folding the field into `mContext` either, because that would add a cast at the `runOnUiThread` call site and go past a rename. The field isn't private, so I'll grep the project for any other reference to `activity1` before finishing. No new test is needed. A clean compile plus the existing resume-refresh path working as before is enough.